MapObserver is hard to follow because its interface and helper names are opaque: the disposable type and the subscribe, next and complete callbacks have meaningless short names, and so do the validation and error-reporting helpers. I want it to read in standard reactive-streams vocabulary, with behaviour unchanged, so reviewers can reason about the subscribe, emit and complete flow at a glance.

Today MapObserver implements qki and x68 and holds an upstream x68. It receives that upstream in a(x68), checks it with e78.f before storing it, and passes itself downstream through a. Items arrive in c and fill the map. A late error goes to v5n.c. On completion, b emits the map through c and then calls b. From the way these are used, x68 is a disposable (it has dispose), a is onSubscribe, c is onNext, b is onComplete, e78.f is the once-only upstream validation and v5n.c is the global error hook. So I am renaming them to Disposable2, onSubscribe, onNext, onComplete, DisposableHelper.validate and RxJavaPlugins.onError. The logic, the done guards and the call order stay exactly the same. qki keeps its name here, and the mapper type c6b too, since I am less sure what to call them.

These are interface methods, so renaming them in place is not enough. The declarations of the interface and helpers, and every other implementer and caller, have to be renamed with them, or overrides stop matching and the code won't compile. A test should check that onComplete sends the filled map exactly once and then completes, that a second onSubscribe is rejected, and that an error after done is sent to the plugin hook.